The component setup code in the Email form's startup path has list lookups on each component descriptor whose results are thrown away. They do no work, clutter the code, and read as if something was meant to use them. The same cleanup applies to the event form.

There are three loops over the component descriptors: one creates components, one runs property init thunks, and one calls callInitialize. Each of them applies caddr or cadddr to component$Mninfo as a bare statement and never stores the result. In the create and initialize loops, cadddr is evaluated and dropped next to the caddr that actually supplies component$Mnname. In the init loop, caddr is dropped before the cadddr that yields init$Mnthunk. These are pure list accessors, so deleting the discarded calls changes no behaviour, as long as every descriptor is a well-formed list. I remove only the unused calls and keep the lookups that are used, along with the Boolean.FALSE check on the thunk.

The event form has the same three discarded calls, so I clean it up the same way to keep the two consistent. One edge case is a descriptor shorter than four elements. Before, the create and initialize loops would have raised an error in the discarded cadddr. After, they won't. Descriptors are probably always four elements long, but that is worth confirming. A test should build a form with a few components and check that each is created, gets its properties, and is initialized, just as before.